When creating an NT service resource fails in the resource dialog, the user gets no feedback. The dialog just stays open, with no hint of what went wrong. A failed create should show an error message explaining the failure, so the user knows to correct the input or try again.

Right now the create path runs ResSys.executeCommand with command 18 and mModifyResource against mResHost. When out.tag_i is non-zero it returns silently. The comment even says so: a failed create returns without an error dialog and leaves result.tag_i at -1, so the dialog stays open. Keeping the dialog open is the right behaviour, but the user can't tell a failure from the click doing nothing. I keep the early return so the dialog still stays open and result.tag_i is untouched. Before returning I show an error through ResComponentFactory.showErrorDialog. The message comes from ResString.getErrorMessage, built from ResLanguage.msgbox_create_resource_failed, the out.tag_i code and mResHost, so the host-specific error text is included.

I pass null for the extra argument, which probably means there's no resource-name detail to add. That needs a check against other callers of getErrorMessage. I also update the comment to say a dialog is now shown. The success branch stays the same. A test should force a non-zero tag_i and confirm three things: one error dialog appears, the dialog remains open, and result.tag_i stays -1. On success, no error dialog should appear.